The activity lifecycle hooks forward to GameScene methods named onPause_ and onResume_. These trailing-underscore names are easily confused with GameScene's own onPause, and nothing says they are for the Android activity lifecycle. The calls should state that purpose plainly, with behaviour unchanged.

MainActivity's onPause calls gameDoc.m_gameScene.onPause_(null) when the scene exists, and after that pauses the director and the sound engine. onResume calls onResume_(null) when there is a scene and otherwise resumes sound. In GameScene, onPause_ calls onPause(sender) and then pauseSchedulerAndActions, and onResume_ only calls resumeSchedulerAndActions. The trailing underscore is the only thing separating onPause_ from onPause, so a reader can't tell which one the activity is meant to call or why both exist.

I'm renaming the pair in GameScene to onActivityPause and onActivityResume and updating both call sites here to match. It is a pure rename, so the null checks, the null sender and the order of the director and sound calls all stay the same. Nothing seems to test this directly, so the check is a clean build plus the game still pausing and resuming across backgrounding. Any other callers of the old names probably still need a search.